The cart and order binding classes look up binding variable ids and view ids through the app.cart.BindingVariables and app.cart.ViewIds holders. The rest of the project refers to these ids elsewhere: variable ids in app.ids.BR and view ids in the app's resource class, com.velvovan.app.R. Having two parallel sources for the same ids invites drift. A variable id or view id could stop matching the one the layouts and callers use, and bindings would then silently miss updates. I want these binding classes to resolve ids from the same place as everything else.

Right now BillingInfoBindingImpl builds its sViewsWithIds table from ViewIds.textView, which goes into slot 8 and feeds phoneText. It also compares against BindingVariables in three places: it calls notifyPropertyChanged with BindingVariables.viewModel, matches variableId against it in setVariable, and checks fieldId against BindingVariables.enabled in onChangeEnabled. The sibling classes share the same pattern: both ShippingDetails variants, OrderDetails, OrderStatus, CartItemQuantity and BillingInfo. Every one of them imports the app.cart holders.

The fix is to switch the imports to app.ids.BR and com.velvovan.app.R and to rewrite each reference to BR.x or R.id.x. I am not going to keep the app.cart holders as aliases that forward to BR and R. That would keep two names for one id and would not remove the chance of drift. The slot numbers in sViewsWithIds and the dirty-flag bits stay exactly as they are, because only the source of the ids changes.

There are a few things to check. BR must actually declare viewModel, enabled, presenter, item and label. R.id must contain every view id these classes use, including textView, txt_phone_lbl and the order and quantity ids. The comment that mentions ViewIds.textView needs updating too. Any other file that still imports the app.cart holders needs a look. A test should bind a row, flip the enabled observable and confirm that the rebind flag is set. It should also confirm that setVariable(BR.viewModel, row) returns true and that the view found by R.id.textView ends up in phoneText.